Playing a lesson's MIDI preview repeatedly leaks players, because each new player is created without freeing the previous one. When playback fails, the lesson lists keep showing that lesson as "listening" even though nothing plays. Previews should free old players, and failures should clear the playing indicator in every list.

In PlayStopMidiRunnable, each play request stops the fragment's current mediaPlayer if it is playing, then assigns a brand-new MediaPlayer without ever calling release on the old one. Every preview therefore leaves a native player instance behind. Stop alone is not enough, because only release frees the underlying resources. I'll release the old player right after the optional stop and before the new instance is created. A player that was never started or has already stopped can still be released, so the call does not need to sit inside the isPlaying check.

The catch block currently swallows every exception silently. If setDataSource or prepare fails, the adapters still hold the lesson's id in uuidLessonToListen and keep drawing it as playing. In the catch, I'll set uuidLessonToListen to -1 and call notifyDataSetChanged on each of the four adapters: newLessonAdapter, popLessonAdapter, myLessonAdapter and bigLessonAdapter. I reset all four rather than guessing which list started playback, since the same lesson can probably appear in several of them. A test should check that an unreadable filePath leaves no adapter showing a lesson as playing. It should also confirm that repeated play taps release the earlier player.